If a user taps a side arrow in the zoomed photo view and then taps the close X before the slide animation finishes, the zoom view comes back. It reopens on the next photo even though the user closed it. Closing should be final: once the user closes the zoom, an arrow animation still in flight must not bring it back.

Each side arrow starts an animation. Its onAnimationEnd then calls createZoomView with the new folderIdx and photoIdx, which rebuilds the zoom view and the arrows. The close path sets zoomed to false, hides zoomView2 with View.GONE, calls freeMemory and nulls it. It never checks for a pending animation. So when the slide ends after a close, the listener recreates the view and zoom is active again. The hidden view also stays attached to the main_layout ViewGroup, because it is only set to GONE.

The fix I want is a guard at the start of both arrow listeners' onAnimationEnd. If zoomed is already false, clear zoomAnimating and return, so the animating flag doesn't stay stuck. Cancelling the animation from the close path would also work. But then close would need a handle on whichever animation is running, while the zoomed flag is already the source of truth. In both close branches (folder and list browsing) I'll also remove zoomView2 from main_layout, so no dead view stays in the hierarchy. The test should click the right arrow, click the close X at once, draw enough frames for the animation to finish, and assert that zoomed is still false. Robolectric doesn't draw on its own, so the per-frame drawing should become a reusable helper.